Service endpoint URLs are hardcoded as string literals at each network call in the browsing-history model, and the same pattern repeats across many other models and screens. The hosts are inconsistent: some are shop, some mall, some api, and some calls use http where others use https. Endpoints should come from a single shared place, so that switching servers or schemes means editing one location instead of hunting through call sites.

Right now MyGoodsHistoryModle passes full literal URLs to OkHttpClientManager.doPostHttpAsyn. One fetches the user's browsing history page by page (queryUserHistoryByPageForApp) and the other records a goods view (browserGoodsForApp). Other classes do the same, with hosts and schemes that have drifted apart. The SMS code endpoint, for example, appears under two different hosts and schemes in two models. That drift is the real cause, since every call site owns its own copy of the address. I'll route these calls through the shared HttpConstant class in the utils package and reference a constant for each endpoint. I'm not moving the base URL into OkHttpClientManager, because some callers, such as MyUShowFragment, build a Request directly with .url(...). Constants work for both styles.

In this file the only changes are the import and the two URL arguments. The parameter maps and callbacks stay untouched. I still need to confirm that HttpConstant defines queryUserHistoryByPageForApp and browserGoodsForApp and that they resolve to the intended paths. Where hosts used to differ, I have to pick one deliberately, and that choice needs a look. A test should check that each constant resolves to the expected full URL, and that the history query and the browse-record requests still post the same parameters as before.